The payment bindings test currently covers only the SEPA pain messages. The OIOUBL 2.0 invoice bindings, which we rely on to exchange electronic invoices with Danish public and business customers, have no test at all. I want the test class to include them. It should confirm that the invoice and invoice-line bindings resolve to their schema types, and that a minimal invoice built through the API passes schema validation. It should also confirm that an invoice whose currency is not in the ISO currency code list is rejected. Without this, a broken or incomplete OIOUBL schema compile would go unnoticed until a real invoice fails.

The test class already has a list of binding document classes. That list starts with the SEPA pain.001 variants and ends with pain008 v002_02. A parameterised test checks that each interface in it finds its schema type and that a new instance implements that interface. There is also a round-trip test on a pain.001 v09 document. It builds the document, checks that it validates, then sets a malformed BIC (`DABA-DK`) and asserts that validation fails. Nothing in the class touches the OIOUBL packages under `dk.talnotia.eclub.gl.payment.eft.oioubl.v2_0`, so their bindings are unguarded.

The simplest first step is to append two classes to that existing list: the common `InvoiceLineDocument` and the maindoc `InvoiceDocument`. The invoice-line document lives in the common aggregate package. Covering it exercises a different compiled schema from the main document, so both halves of the OIOUBL build get the same interface-to-type check the SEPA documents already get. I keep `InvoiceLineDocument` fully qualified, matching how the other non-primary documents in the list are written. I import `InvoiceDocument` because the new test uses it heavily.

Next I want a behavioural test modelled on the pain.001 one, positive first and then negative. An OIOUBL invoice has a fair number of required parts, so I build a minimal one by hand. It gets an ID and an issue date. The supplier and customer parties each get a party name. It needs a legal monetary total with a payable amount, and one invoice line with an ID, a line extension amount and an item name. Both amounts carry `currencyID` set through the `CurrencyCodeContentType` enumeration to DKK. I use `BigDecimal` values like "100.00" so the amounts have a proper decimal form. Whether this really is the minimal set the OIOUBL schema accepts is something the positive assertion will tell me. If validate() comes back false I will need to check the errors and add whatever element is missing.

For the negative case I could try setting an invalid currency through the API. But the typed setter only accepts enumeration constants, so an out-of-list code cannot be set that way. The more honest route is to serialise with `xmlText()` and swap `currencyID="DKX"` in for `currencyID="DKK"`. Then I parse it back and assert that `validate()` is false. The replace relies on the serialiser writing the attribute with double quotes and no namespace prefix. Since both amounts get replaced, the refusal does not depend on which amount the validator checks first.

Parsing the original XML before validating it, rather than validating the in-memory document, matters here. That way the positive and negative assertions go through the same path, and the difference between them is only the currency code. It also confirms that the document survives a serialise-and-parse cycle.

What the test pins down is threefold. Both OIOUBL binding interfaces resolve to their schema types. A structurally minimal invoice is schema-valid. And the currency code list is actually enforced as an enumeration rather than compiled down to a plain string. If that last point ever regresses, the second assertion catches it.